The response decoder names its methods parseReply01 through parseReply24. The numbers say nothing about which server reply each one handles, so every call site in the activities and fragments needs a lookup to confirm it decodes the right response. Mistakes are easy and hard to spot in review. I want each renamed method to say what it decodes: status, login account, goods list, checkout, transactions and so on. Behaviour must stay exactly the same. Doc comments that point from one method to another should use the new names too.

Today every public decoding method on the parser, and on the ResponseDecoder interface it implements, is identified only by a number. The doc comments already explain what each one reads. parseReply02 decodes the account and writes AppConfig.accountName and AppConfig.selectedTab. parseReply12 builds the checkout map, parseReply15 returns the address list, and parseReply24 builds transaction rows that copy selectedTab into every row. Callers like PostOrderActivity, GoodsDetailActivity, ShoppingCartFragment and EvaluateActivity pick a number by convention. The only way to check a call is to open the parser and read the comment. That is the real problem: the names carry no meaning, so a wrong pairing of broadcast action and decoder reads fine at a glance.

My plan is a straight rename, with each name taken from the payload the method returns. The names are parseStatus, parseLoginAccount, parseUserInfo, parseVersion, parseUploadedImage, parseGoodsList, parseGoodsByNo, parseEvaluateList, parseEvaluateValue, parseEvaluateCount, parseCheckout, parsePaymentList, parseUpdatedAddress, parseAddressList, parsePostedGoods, parseDeliverFee, parseUpdatedUserInfo, parseAdvList, parseCouponList and parseTransactions. Two methods read only a status, and they differ a little. parseReply01 checks for null before parsing. parseReply06 builds the string from the bytes straight away and returns null for null or unreadable input. They need distinct names, so one becomes parseStatus and the other parseStatusOnly. I'm not merging them, because that would change behaviour, and this step should be a pure rename. I'm also leaving parseReply17 and parseReply19 alone for now. From the interface as it stands, parseReply18 in between probably stays numbered as well. I'd rather rename them once I'm sure what they decode than guess.

I considered keeping the old numbered methods as deprecated wrappers next to the new ones. That would avoid touching callers. But it doubles the interface surface, and ResponseDecoder probably has just this one implementation behind PacketFactory.newResponseDecoder. The callers are few enough to update in one go, so the old names simply go away. Wrappers would also keep the ambiguous names in autocomplete, which defeats the purpose.

Cross-references have to move with the rename. Two doc comments say their method works "the same as parseReply02": parseReply03 and parseReply21 do, and parseReply10's comment refers back to parseReply09 in the same way. The comment on the private account reader says parseReply24 reads AppConfig.selectedTab later. There is also an inline comment next to the selectedTab assignment. The parseAdvItem comment mentions parseReply22 twice. All of these should point to the new names, or they become misleading. The @Override annotations stay, so the compiler will catch any method I miss on either side of the interface.

Outside this class, the interface declarations change in step. So does every call site I know of: parseReply23, parseReply20, parseReply24, parseReply15 and parseReply12 in PostOrderActivity. In GoodsDetailActivity they are parseReply08, 24, 07 and 10. ShoppingCartFragment uses parseReply12, 24 and 01, and EvaluateActivity uses parseReply05 and 01. Other callers probably exist in files I haven't gone through, so I need a project-wide search for "parseReply" to catch them. I should also check for reflection or string-based lookups, although I don't expect any.

No runtime behaviour should change, so a test mostly needs to pin down that each renamed method decodes as before. The status code should still come back. A null input should still give null where it did before. parseLoginAccount, parseUserInfo and parseUpdatedUserInfo should still set AppConfig.accountName and AppConfig.selectedTab. parseTransactions should still stamp the last-parsed userId onto its rows. A clean compile of the whole project is the main guard against a missed caller.